The order book needs a single answer to two questions: how many depth levels a market shows, and whether its depth is visible without quote access. SH and SZ show one level for free. US shows one level and needs buy access. HK shows five levels with quote access. Today each screen works this out separately from raw market checks, and the results can drift apart.

MarketTypes already has isStockOrIndexMarket, isUsExchange and isUsIndexMarket, so each caller probably combines these checks its own way to decide depth rows and the permission gate. I want two named predicates that state the rules. isSingleDepthMarket is true for SH/SZ stocks and indexes and for US exchanges and indexes. hasFreeDepthQuote is true only for SH/SZ. I keep them as separate predicates rather than one enum-style depth descriptor. The two questions diverge for US, which has one level but is not free, and two booleans built from the existing helpers are the smallest fit.

The callers that branch on market for depth still need a look so they can switch to these helpers. HK, and any market not covered by the three helpers, falls through as false in both predicates. A test should confirm this for each helper's member markets:
- SH/SZ gives true and true.
- US exchange and US index give true and false.
- HK gives false and false.